PlaceholderView can only be shown through its preset states such as showEmpty, so callers that reuse it, for example as a list footer, cannot make it visible plainly or change its text colour, size, text, image or image layout. Callers need direct ways to do these things.

Today PlaceholderView exposes preset methods such as showEmpty, which sets visibility to VISIBLE and also touches ReadTracker.readCount. A caller that wants to show the view without those side effects, or to restyle its internal textView and imageView, has no entry point. Those children are fields of the view, so the simplest fix is a set of thin final methods that pass straight through. show() only sets VISIBLE. setTextColor, setTextSize and setHtmlText forward to textView. setImageView sets the background resource, matching how the image is probably used elsewhere. setImageViewLayoutParams takes LinearLayout.LayoutParams, which should be checked against the image's real parent.

I won't change showEmpty or the other presets. New callers such as the footer in CountryRoomAdapter, which uses showMessage, keep using the existing states. A test should confirm that show() leaves readCount untouched and that each setter reaches the right child.